The credits/research panel behaves differently from the rest of the game UI. Pressing Enter in the "How many credits?" field does nothing; only the Purchase button sends the amount. "Choose Goal" wipes the shout panel when it should open the goal card with a fresh goal list. The message "Only a nation's Sovereigns, Generals, and Captains can do this." comes up through the error path rather than the status line. The panel's labels, input field, buttons and stream reads also need to match the shared components and helpers the other panels now use.

Right now `CreditsPanel` builds its labels as `TextLabel`, its credit field as `TextInput`, and its three buttons from the `buttonImage…`/`buttonRolloverImage…`/`buttonPressedImage…` constants. It reads the research and purchase lists with `GarroTor.readBits` and lays the lists out with `revalidateItems`. The neighbouring panels (`CreditPurchasePanel`, `MessagesPanel`, the new `NationInfoPanel`) are moving to `AntialiasedLabel`, `AntialiasedTextField` and the `buttonMedium…`/`buttonSmall…` image families. This panel has to follow, or it ends up as the one place still using the old names. The swap is mechanical: same constructor arguments, same bounds, fonts and colours. `readValue` and `layoutItems` replace the old calls one for one. The read order stays the same: research count, ids, purchase count, then (id, amount) pairs, with widths 2, 2, 2, then 2 and 4.

For the buttons I pass the images in the order the other panels use: normal, clicked, rollover. Before, the arguments were normal, rollover, pressed, and the order really does differ. I need to keep the new order straight so pressed and hover don't swap. One thing I want to check: the goal button's new image is named for 130x24 while its bounds stay 129x24. It probably clips a pixel or is meant that way, but it needs a look in the running panel.

The real behaviour bugs are in `actionPerformed`. `creditsInput` registers `this` as its action listener, but no branch checks for it, so Enter in the field is silently dropped. The simplest fix is to handle the field in the same branch as `purchaseButton`. That path already skips empty text, sends the text as typed and then clears it, so Enter gets exactly the same rules. I'd rather not add a separate branch, because the two would drift apart.

The goal button currently calls `shoutPanel.clear()` and then shows "panel_goal". Clearing the shout box has nothing to do with choosing a goal. The user would see the goal card holding whatever list it had before, and lose shouts along the way. It should call `goalPanel.refreshList()` before `showPanel("panel_goal")`. I still need to confirm that `refreshList` exists on the goal panel and rebuilds from current state, not from a request that hasn't come back yet.

The winnings-return branch keeps its check: `displayedTechGoal` above 4 gets the local message, and 4 or below sends `boxaction=return_winnings`. Only the way the message is shown changes, from `showError` to `setStatusText`. A permission refusal is routine, and the status line suits it better than the error path. In `updateSponsorship` the condition moves from `accountValidated == 0` to `sponsorshipStatus == 0`. I should confirm that the new field carries the same meaning, where 0 means not yet validated. If it doesn't, the $50 notice would show in the wrong cases.

For testing I'd pin down these points. Enter with text sends the same request as clicking Purchase and clears the field. Enter on an empty field sends nothing. Choose Goal leaves the shout panel untouched and shows a refreshed goal card. A `displayedTechGoal` of 5 puts the message in the status text and sends no request, and 4 sends it. A stream with a research count of 0 empties the list through `trimTo`, and a shorter list after a longer one drops the leftover rows.